Java code that works with the irregularity list adapter cannot use it cleanly. It has to call a getter to read the cancel-select listener, and it needs an adapter instance just to refer to the view holder. Java callers should read the listener as a plain field and treat the holder as a standalone type.

Right now `cancelSelectListener` is a Kotlin property with a custom getter that returns `onClickCancelSelect`. Java sees it only through a generated getter, while the doc comment says DialogClickListener case 3 reads it by that name. Because the value never changes, I can make it a stored property initialised from `onClickCancelSelect` and mark it `@JvmField`, so Java reads it as a field. `IrregularityViewHolder` is declared `inner`, which ties every holder to an adapter instance. Java then has to write `adapter.new IrregularityViewHolder(...)`. I'll make it a nested class instead. I'm also adding a companion object holding a compile-time constant, which gives Java a static member on the holder.

Removing `inner` only compiles if the holder body never touches adapter members. The `lateinit` views and the `findViewById` lookups are self-contained, but I still need to look over the rest of the body. The Java call sites that construct holders or call the listener getter need updating too. A test should check that holders bind correctly and that case 3 gets the same listener instance the adapter was given.